The generated data-binding classes for several layouts, including the product modifier row, do not fit the standard binding base class. Their lifecycle methods have short, unclear names, and two required callbacks are missing. The bindings should compile against the base class and behave as normal data bindings: rebinding on invalidation, reporting pending work (including in included layouts), and rejecting variables, since these layouts declare none.

In ProductModifierBinding, the binding work sits in methods named j(), q() and s(), and it triggers a rebind through z(). The constructor calls s(), which sets mDirtyFlags to 1, invalidates the included dividerBinding through its own s(), and then calls z(). q() reports pending work when the flags are nonzero or when the divider's q() is true. j() clears the flags under the lock and then runs executeBindingsOn(dividerBinding). These names probably do not line up with the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never implements setVariable or onFieldChange, which the base class most likely declares abstract. So the class probably does not compile as a proper subclass, and framework calls would not reach this logic.

I will rename the methods to the standard names and leave their bodies alone. The calls into dividerBinding must change the same way, which means the divider's class has to expose those names too; it needs a look. The same pattern applies across the sibling bindings. Since no layout declares a variable or registers an observable field, setVariable and onFieldChange both simply return false. Tests should pin down four things: hasPendingBindings is true after construction and false after pending bindings execute, a dirty divider alone makes the parent report pending work, invalidateAll reaches the divider, and setVariable returns false.